The memory cache suppliers still implement our own app.internal.Supplier and hand back an LruMemoryCache, so the image pipeline cannot use them as its bitmap cache configuration. They should produce the same sizing limits and TTL in the form Fresco's pipeline accepts.

Today ActivityMemoryCacheSupplier derives maxCacheSize from the ActivityManager memory class and returns a five-argument LruMemoryCache: the size, 256 entries, two Integer.MAX_VALUE limits and DEFAULT_TTL_MILLIS. HeapMemoryCacheSupplier does the same from the heap limit, using an eighth of the cache as maxEntrySize. Both implement app.internal.Supplier, which Fresco's config probably does not accept. I will switch the import to com.facebook.common.internal.Supplier and return com.facebook.imagepipeline.cache.MemoryCacheParams. I will write the name out in full rather than import it, to keep clear of any local type.

MemoryCacheParams takes six values, so the order needs care. The first three stay where they are. The new fourth slot, probably an eviction-queue entry limit, gets Integer.MAX_VALUE, and the old fourth and fifth values move to fifth and sixth. In the heap supplier maxEntrySize must land fifth, not fourth. Other callers of these suppliers and any remaining LruMemoryCache users still need a look. A test should call get() on each supplier and check every field, mainly that maxEntrySize and the TTL sit in the right slots.